Screens that remember a coroutine scope and screens that build counted labels such as "Add 3 entries" each repeat the same boilerplate inline. Callers want shared helpers for both, so remembered scopes get cancelled the same way everywhere and counted text is assembled consistently.

Today MiscUtils only forwards a few composition effects, such as launchedEffect delegating to Effects. Every caller that needs a remembered coroutine scope probably builds the holder and stores it in the composer itself. I want a storeScope helper that wraps the scope in a ScopeCanceller and stores it with composer.updateRememberedValue. If the passed object is already a CompositionScope it is used directly. Otherwise a fresh one comes from CompositionScopes.create(composer). That fallback covers callers whose remembered slot holds something else. Putting this next to launchedEffect keeps composition plumbing in one place. It also avoids adding yet another task branch.

Next, countText joins prefix, count, word and suffix, so "Add ", 3, " entr", "ies" gives "Add 3 entries". builderOf returns a StringBuilder so callers can append more text. The call sites still need updating, and I should check that the holder's cancellation hooks into remember/forget. Tests should check countText's exact output and that storeScope reuses a CompositionScope passed in.